The binding implementation for the deposit/withdraw apply screen, like several other binding classes in the project, casts its observed values to, and types its change handlers against, a class named `w` imported from `c.q`. That name is unclear and says nothing about what the observed field is. The bankcard and amount-available handlers should refer to the standard AndroidX mutable LiveData type. The code then reads clearly and stays in line with the other bindings.

Right now `onFieldChange` in FinanceActivityDepositWithdrawApplyBindingImpl switches on `localFieldId`. Case 0 casts the object to `w<BankCardItemDTO>` and passes it to `onChangeBankcardVMBankcardLiveData`. Case 1 casts to `w<Boolean>` and passes it to `onChangeVmAmountAvailable`. Both handler parameters are declared with that same `w` type, imported as `c.q.w`. The handlers only check `fieldId` and update dirty flags under `synchronized (this)`. The parameter type affects nothing but the casts and the signatures. What these fields hold is probably MutableLiveData, so I swap the import for `androidx.lifecycle.MutableLiveData` and use it in both casts and both signatures. The fieldId checks and flag logic stay untouched.

The same kind of substitution is needed in the other bindings that use `c.q.w`. ActivityProtocolBindingImpl, ActOpenEarlySettledBindingImpl, the flashsale, shop, wallet and user-mine bindings write the type fully qualified inline. WalletIncludeBountyWithdrawDetailProgressBindingImpl imports it like this file. I keep each file's existing style. I also need to check that nothing else in the project still references `c.q.w`, and that the view model fields handed to these bindings really are MutableLiveData, or the casts will fail at runtime with a ClassCastException. A test should bind this activity with a real view model, change the bankcard and the amount-available values, and confirm that `onFieldChange` returns true for field id 0 without a cast failure.